The timeline adapter is cluttered with conversion and null-safety noise that does nothing. Connectivity checks in the like and unlike handlers, and in the link-preview code, wrap a plain Boolean in `wrapCast()`. The link-metadata cache is reached through safe calls on a database handle that is never null. This produces compiler warnings and makes readers wonder whether null is a real case. I want the adapter to read straightforwardly, with identical behaviour: likes still need a connection, and cached or fresh link previews still display as they do today. The same tidy-up is happening across the rest of the app.

In the adapter, every like and unlike listener for the three post types (link, image and text) guards `doLike` with `mContext.isConnectedToInternet().wrapCast()`. With no connection it shows a "No Internet Connection" toast. The link-post branch also tests connectivity the same way before choosing between the cached preview and a fresh `richLinkView.setLink` fetch. Cache lookups go through `dbo?.hasMeta(dbo, item.link).wrapCast()`, `dbo?.getMeta(...)` and, in the success callback, `dbo?.setMeta(dbo, metaData)`.

The need is clarity, not a bug fix. `isConnectedToInternet()` already returns a non-null Boolean. The timeline fragment uses `context!!.isConnectedToInternet()` directly as an if condition with no wrapper, so the `wrapCast()` after it adds nothing. The `wrapCast()` after `dbo?.hasMeta(...)` exists only because the safe call makes the result nullable. Once the receiver is treated as non-null, both the `?.` and the wrapper go away. Before I change this I need to confirm that `dbo` is declared with a non-null type in this adapter. If it is nullable, plain calls will not compile and I would need to settle how it is obtained first. I think it is non-null and the `?.` is only habit, but I have to check.

I could leave the `?.` and swap `wrapCast()` for `== true`. That keeps a null case the code never meets and still reads as if the cache might be missing. Keeping the wrapper and silencing the warnings would hide the same confusion. Writing the direct call says what is true: the database handle is always there and the connectivity answer is already a Boolean. The other files take the same approach. The view-post screen drops the wrapper around `hasMeta` and `isConnectedToInternet()`, the messaging service drops it in `refreshToken`, and the fragment drops it around `isLoading`. Keeping the adapter in step avoids mixed styles.

Behaviour has to stay exactly the same. The offline toasts, the `doLike` arguments (types 3, 2 and 1, with `posts[position].id`, `item.userId`, `item.post`), and the recycled-row guard that compares `holder.linkHolder.text` to `item.link` are all untouched. So is the offline path that shows a plain link when `getMeta` returns null. That null check on `metaData` must remain. Only the receiver stops being optional; a cache miss is still a real case.

JSON parsing still calls `wrapCast()` on strings. Elsewhere the `!!` after it is being dropped, so it probably already yields non-null values. That is a separate cleanup and I will not touch it here. Other call sites of `hasMeta`, `getMeta`, `setMeta` and `isConnectedToInternet` that this pass does not reach still need a look for the same pattern.

A test should pin down behaviour rather than syntax. With connectivity reported false, tapping like on each post type shows the toast and does not call `doLike`. With connectivity true, `doLike` is called with the right type code. For a link post whose URL is cached, the card appears from the cache and `setLink` is not called. For an uncached URL offline, the plain link stays visible. A successful fetch stores the metadata through `setMeta`, keyed by the post's link.